Content-provider batch calls in the repositories and API operations each hard-code the provider authority string. Every call site has to be found and edited whenever the authority changes, and they can drift out of sync. All batch writes should use a single shared authority defined with the provider itself.

RelativeshipRepository calls getContext().getContentResolver().applyBatch with a literal authority string in two places. PhotosRepository, VideoRepository, GetChatUsersOperation, FaveGetUsersOperation and UserDataOperation do the same. AbsRepository also keeps its own AUTHORITY constant with the same value, used by its applyBatch helper. Two comments note that the authority must match the provider serving the URI, and a copied string cannot guarantee that. I point every call site at MessengerContentProvider.AUTHORITY, so the provider owns the value, and I drop AbsRepository's duplicate constant.

Routing the repositories through AbsRepository.applyBatch is tempting, but the API operations don't extend it, so the provider constant is the one reference that works everywhere. The call order and result handling stay the same. In particular, DatabaseIdRange.createFromContentProviderResults still reads results in batch order with the "relativeship/#" pattern. I still need to confirm that MessengerContentProvider.AUTHORITY exists, is accessible from these packages, and equals the old string. Any remaining literal uses, such as in URI builders or the manifest, still need a look. A test should assert that the constant matches the registered provider authority.